The test classes still label their sections with job codes like J22, J23 and J24, in the class Javadoc and in the section divider comments. Those codes mean nothing to a reader of the code. The comments should describe each area in plain words, such as paying, my orders and the wallet. The same cleanup applies across the job test classes.

PayJobsTest has a class Javadoc that reads "J22 pay an order…, J23 my orders…, J24 the wallet". Its divider comments are "// ---- J22 paying ----", "// ---- J23 my orders ----" and "// ---- J24 the wallet ----". The J-numbers look like references to an outside job list. Someone reading the tests without that list gets nothing from them, and the prose next to each code already says what the section covers. The fix is to drop the codes and keep the descriptive text as it is, so the Javadoc becomes "Pay an order (balance, Alipay, WeChat), my orders (list, detail, confirm, cancel, comment), the wallet." I considered keeping the codes in parentheses, but that would keep the outside dependency, so I'm removing them.

This touches only comments. Test names, the SUN constant and the test logic stay the same, and no behaviour changes. The same pattern appears in LoginJobsTest (J3–J7) and SettingsJobsTest (J30–J33), so I'll clean those in the same pass. Other job test classes probably have codes too and need a check. No new test is needed. A compile and a run of the existing suite is enough.